The edit dialog fragment no longer compiles against the rest of the app. Its imports and references point to a generated binding class, a navigation args class and an inset helper that no longer live where the code expects. The fragment also calls the inset helper with parameter names it no longer accepts. It needs to build again and behave as before: same layout inflation, same nav arguments, same margin tracking of the keyboard insets.

Today the fragment inflates `EditDialogFragmentBinding`, reads its arguments through `navArgs<EditDialogArgs>()`, and calls `setInsetMargins(target = ..., block = ...)` imported from a bare `utils` package. None of those match what the project now generates or exports. The layout binding class is now `BaseHomeBinding` under `app.databinding5`. Safe Args names the args class after the fragment, so it becomes `EditDialogFragmentArgs`. The inset helper sits in `app.framework.utils` next to `EventObserver` and takes `bottom` and `listener` as named arguments. So this is a reference mismatch, not a logic bug.

I keep the fix to the references. I swap the imports and update the two type usages and the inflate call. In `onViewCreated` I rename the named arguments, still passing `it.etv` as the view whose margin follows the insets and `MarginUpdater(this, it)` as the callback. I don't reorder to positional arguments. Named ones make it obvious which view is the bottom target. The binding property loses `private`, probably because `MarginUpdater` or another helper in `text.editdialog` now reaches into it. I still need to confirm which caller needs that rather than assume.

Other pieces need a look. `MarginUpdater`, `ButtonStateUpdater`, `DismissHandler` and `SaveResultHandler` probably take the binding type in their constructors, so they must switch to `BaseHomeBinding` too. The nav graph must still declare `stickerId` for this destination. A test should open the dialog with a `stickerId`, check that `viewModel.stickerId` receives it, and check that the `etv` bottom margin changes when the IME insets change.